The compose helpers that handle animation scaling are written against opaque types and methods: J.U0_2, J.z_2, J.p_2, and calls like W, k and p on the composer. Nobody reading the file can tell that these are composition locals and a Composer, or what each call does. The file should use the real Compose runtime types and method names, and keep exactly the same behaviour. Tween durations must still be scaled by the provided animation scale. This makes the code reviewable and consistent with the other Compose files being cleaned up alongside it.

Right now LocalAnimationScale is built as a J.U0_2 around an H2.y_2(26) default. AnimationScaleProvider is a J.z_2 built from the policy J.V_2.p and an H2.y_2(27) factory. scaledTweenSpec takes a J.p_2 and does four things. It opens a group with W(1541348140), reads the scale with k(LocalAnimationScale), multiplies it by durationMillis and truncates to int, then closes the group with p(false). Judging by how they are used, these look like a static composition local, a dynamic one with structural equality, and Composer's startReplaceGroup, consume and endReplaceGroup.

I'll declare both fields as ProvidableCompositionLocal. LocalAnimationScale becomes a StaticProvidableCompositionLocal and AnimationScaleProvider a DynamicProvidableCompositionLocal with SnapshotStateKt.structuralEqualityPolicy(). The PlayerScreen locals get the same treatment. I'll keep the group key 1541348140 as it is, so composition identity doesn't shift. The defaults stay the same H2.y_2 instances. Still unclear: H2.y_2 and the p.q0_2 / p.f_2 tween types. I'll leave those untouched rather than guess, and the cache HashMap stays as is. The endReplaceGroup must stay paired with startReplaceGroup on the only path through the function.

Callers that pass a composer into scaledTweenSpec need to pass a Composer now. Since the other files are moving to Composer too, those call sites probably line up, but I should check every caller compiles. A test should pin down the scaled duration when LocalAnimationScale is left at its default. For a provided scale it should check 300 ms at 0.5 gives 150 and scale 0 gives 0. It should also confirm the group is balanced, so composition doesn't throw.